Several screens each carry their own copy of the "state 1" error handling: ignore errors from requests sent before the current login, and on code 100 tell the user to log in again, then clear the login and open the login screen. The copies can drift apart. All activities should share one behaviour. Redundant null checks around stored preferences should also go.

DeviceDetailActivity has a private handleStateOne(APIResult). It returns early when requestTime <= getMyLoginTime(). On code 100 it shows your_need_to_relogin, then after 2000 ms clears the login info, starts LoginActivity and finishes. Otherwise it shows response.message. MicroPowerAskActivity repeats the same logic inline. Both extend TopBannerActivity, which already provides requestTime and getMyLoginTime(). So I am moving the method there as a protected method with the same body, and the subclasses call it. I prefer this to a static helper, because it uses showInfoPopup, startActivity and finish on the activity itself. Once the method moves, DeviceDetailActivity no longer needs its Handler import, and TopBannerActivity needs the Handler, Intent and LoginActivity imports. I still need to check that every other call site now resolves to the inherited method.

I am also dropping the null check on PrefsUtils.getMyLastLocation() in onMapLoaded, and the matching checks in MicroPowerAskActivity. That is correct only if PrefsUtils guarantees a non-null location and address, probably by returning a default. I have to confirm or add that guarantee in PrefsUtils before relying on it. A test should cover three cases: a stale request produces no popup, code 100 leads to the login screen after the delay, and other codes show the server message.